On the first happy-event input screen, tapping finish or next repeatedly with an invalid partner nickname stacks up a "valid nick name" toast for every tap. They linger on screen long after the user has noticed the problem. The warning should show once per burst of taps, briefly, and stop piling up.

Two click paths in FragmentHappyEventInputFirst run the same check. One is the finish handler, the other the separate onClick near the nickname flow. Each checks whether mTaNickNameEt is non-empty and fails HTUtils.isValidUsername, then calls CustomToast.show with R.string.happy_event_valid_nick_name and returns. Nothing limits how often that toast fires, so fast repeated taps queue up one toast per tap. I plan to switch both call sites to CustomToast.showThrottledShortToast, so repeats inside the throttle window are dropped and the message stays short. I still need to confirm how that helper decides the window.

The validation and the early return stay exactly as they are. Only how the warning is shown changes, so setSpouseNickName and the audit-status branch do not move. Both paths must change together, or one entry point would still flood the screen. A test should tap finish several times quickly with an invalid nickname. It should check that the toast appears only once and that setSpouseNickName is never reached.